The top app bar composables behind the back-press handler still reach typography through the old holder under `theme`, and the page title takes a catch-all `typography` entry rather than a style meant for titles. Their default slot contents and restart callbacks also have names that do not say what they hold or which bar size they serve. Other screens are already moving to the shared typography defaults under `ui.theme` with role-named styles. These bars should follow: the title should use a dedicated page-title style, and each small, medium or large bar variant should point to its own matching default content.

Right now `BackPressHandlerKt` imports `AppTypographyDefaults` from `theme`. In the first composable it sets `titleStyle1` to `appTypographies.typography` on every call. The default-resolution branches of the three variants fill `actions1` from `TopAppBarComposables.handlerActions`, `navigationActions` and `topBarActions`. The two restart paths register `BackPressNavigationUpdate` and `BackPressTopBarUpdate` with `endScope.updateScope`. None of these names say which bar size they belong to. The style name `typography` says nothing about a title role. Nearby files are already switching from `TypeKt.appTypography.textSmall` and similar to role names such as `bodySmall` on `AppTypographyDefaults.appTypographies` and `bodyLarge` on `AppTypographyDefaults.typographies`. This file is left behind, still importing the old package.

The fix is a rename, not a redesign. I switch the import to `ui.theme.AppTypographyDefaults` and read the title style from its page-title entry. I point each variant's default at the top-app-bar title content for its own size: small for the first composable, large for the one that copies colours and nulls `scrollBehavior1`, and medium for the one that keeps the caller's `scrollBehavior` when its default bit is clear. I could add a second, forwarding accessor in the old holder. That would leave two sources of truth while the rest of the project migrates, so I reference the shared holder directly. One sibling file imports `AppTypographyDefaults` from `app.ui.theme` rather than `ui.theme`, so I need to confirm which package really owns the type before building.

The restart objects have to keep their constructor shapes. The large-variant scope passes ten values ending in `changed`. The sized one passes eleven, ending in `changed` and `defaults`. Both must keep that argument order, or a restart will resolve defaults against the wrong flags. The comment notes that `changed` goes back without bit 1 so defaults resolve again, and renaming the scope classes must not alter that. The `showNavigation`/`showActions` values and the `flags & ~0x3f0` masking in the large variant stay as they are. Any other callers of the old `TopAppBarComposables` field names, or of the old holder under `theme`, probably need the same update. I still need to search the project for them.

A test should render each of the three variants with all defaults taken and check three things: the title uses the page-title style, the default content matches the bar's size, and a forced recomposition through the restart scope gives the same result. A second case should pass an explicit `scrollBehavior` to the medium variant and confirm it is kept.